The placeholder panel shown when no browser engine is available ("Kein Browser verfügbar") no longer fits the browser view contract the client now uses. The Chromium-based and JavaFX views share one interface for the same operations: loading pages, running script, queueing page events, clearing the cache, disposing and focus handling. The placeholder's method names and meanings are out of line with that interface. It should fulfil the same contract as a harmless no-op, so callers can treat every view the same way. Its only state should reflect whether it has been disposed.

NoBrowserPanel implements BrowserComponent with a set of method names that no longer match what the real views do. It has addComponent, bindFrames, configure, focusLabel, logMessage, markReady, preload, setOption, setProperty, setStatus and stop. Its one piece of state is a ready flag. markReady sets that flag and isReady reports it. isSupported always returns false, and preload hands back an already completed future. Almost everything else is an empty body. The exceptions are the label focus, the size and border setters, and setUrl/getUrl.

BrowserComponent itself now describes an embedded view in terms of what callers ask of it. The operations are loadUrl, setHtmlContent, executeScript, callFunction, bindObject, queueEvent and checkSendEventsFromQueue. The lifecycle is reload, clear, dispose, isClosed and clearCache. Wiring goes through setParent, setClientHandler, setLinkHandling, setHandler, setFocusComponent, setParentWindow and requestFocus. EngineAccess implements that contract for the Chromium engine. JfxWebPanel is being moved onto the same names; for example, its title field now sits behind setUrl/getUrl and its flush becomes clearCache. With the old names, the placeholder would not compile against the interface, so it has to be brought into line.

I'm keeping this a rename, not a redesign. Each old method maps onto the interface method in the same slot, and the body stays as it is. The empty methods stay empty. requestFocus still focuses the label inside the same StateError3 catch; that type's purpose is unclear to me, but I'm leaving it alone. clearCache still builds a CompletableFuture and completes it with null, so a caller waiting on it continues at once. getHandler and getBrowserVersion still return null. isLocked returns false, just as isSupported did. I'm dropping the old comment on it because "cannot display web content" doesn't describe what isLocked means. I could keep the old names as extra methods that delegate, but nothing needs them once the interface has moved. They would only confuse which name is authoritative.

The flag is the one real change in meaning. A ready flag set by markReady doesn't fit a contract where the state callers query is isClosed after dispose. So the field becomes closed, dispose sets it, and isClosed returns it. The existing note still holds with the new name: the flag only goes from false to true, and nothing clears it. A new panel therefore reports not closed. Callers that check isClosed before scheduling work, the way EngineAccess.checkDisposed does, will see the panel as live until it is disposed. After disposal they will see it as closed for good. The old readiness semantics have no counterpart in the interface, so nothing carries them over.

Some parameter names shift to match the interface's wording. For example, clear2 now takes name, payload, flag and secondFlag; queueEvent takes name, payload and flag; and bindObject takes name and value. Those are empty bodies, so nothing depends on the names. setParent keeps its SpriteCanvas argument, and setClientHandler keeps its WebOverlay argument. Every caller that used the old BrowserComponent names on any implementation has to move too. The other views are being migrated along with this. I still need to search the rest of the project for leftover uses of the old names, for example markReady, isReady, preload and setTitle, so that nothing is left calling a method that has gone.

A test should construct a NoBrowserPanel and check the following. isClosed is false at first, becomes true after dispose, and stays true after a second dispose. clearCache returns a future that is already done and holds null. isLocked is false. getHandler and getBrowserVersion return null. setUrl followed by getUrl round-trips the value. The no-op calls should not throw: loadUrl, setHtmlContent, executeScript, callFunction, queueEvent, checkSendEventsFromQueue, reload, clear and requestFocus. Compiling the panel against the interface is itself the check that no method is missing.